The time-count tree chart leaves its axis unscaled for some maximum values: anything from 100 up to 1000, exactly 10000 or 100000, and anything of a million or more. Every maximum at or above 100 should produce a sensible axis ceiling and step.

The scaling chain in TreeChartTimeCountView uses strict two-sided ranges, such as greater than 1000 and less than 10000. Those leave gaps. A maxAxis of 100 through 1000 matches no branch, exact powers of ten like 10000 and 100000 match none, and nothing covers one million or more. In those cases neither this.maxAxis nor axisStep is assigned, so the chart probably draws with stale or default values. I am dropping the lower bounds because the earlier branches already exclude smaller values, and I am turning the last range into a plain else so large values are covered too. That is simpler than patching each boundary with >=.

After this, values from 100 to just under 10000 round up to the next thousand, so 500 becomes 1000 with step 200. Values under 100000 keep the same thousand rounding. Anything larger rounds to the next ten thousand, with a step of one fifth. A test should check 100, 500, 1000, 10000, 100000 and 2,000,000, and confirm that each gets a ceiling above its input and a nonzero step.